Several names in the comparison code are misleading or ungrammatical. A private helper says "compareEqualityBaseOnType" where it means "based on", and similar slips exist elsewhere. Readers trip over them and they get copied around. The names should read correctly, with no change in behaviour.

In SchemaFieldPredicate, the match method looks up the schema's FieldDefinition whose name equals the expected field's name. If it finds one, it defers to compareEqualityBaseOnType, which checks isBigDecimal and otherwise goes on to type-specific comparisons. If no definition is found, it falls back to areStringsEqual. The logic is fine. Only the method name is wrong: "Base" should be "Based". The method is private, so renaming it touches only its declaration and its one call site in the map step, and no callers outside the class can break.

I'm doing the same kind of cleanup in neighbouring classes. That means clearer parameter and field names in the matcher and difference-finder code and in SimpleDifference, so the naming is consistent throughout. No test needs to change. The existing comparison tests should still pass, since behaviour is identical, and a successful compile confirms no references were missed.